Each request class copies its constructor arguments into private fields only so that it can write them into the request parameters later, in an override. The parameters should be filled in once, when the request is built. That cuts the copied state and repeated boilerplate across the request classes.

Today DeleteGroupRequest keeps groupId in a private field and overrides putParams(Map) from JsonOperation, which puts "favorite_id" when asked. The field is only there to carry the value from the constructor to that hook. The same pattern repeats in the rename, comment, and recent-list requests. I am moving the parameter writes into the constructor, using a params map that JsonOperation probably makes available to subclasses. That way groupId no longer needs a field, the putParams override goes, and the java.util.Map import goes with it. Keeping the hook and filling it from fields would keep the duplication this work is meant to remove.

One thing I need to check is that params exists and is writable before any subclass constructor body runs. It should be, if the base class sets it up as a field initializer or in its own constructor. I also need to check that the engine still sends params at execution time, now that nothing overrides putParams. The request key "favorite_delete_" + groupId, isPost returning true, and the callback all stay the same. A test should build a DeleteGroupRequest and assert that the sent parameters contain "favorite_id" equal to the given groupId, as a POST.